The success dialog shown after a premium upgrade wires its button to a click handler named `j_2`. Two unrelated handler classes share that name in different packages, so the dialog's code gives no hint of what the click does. The handler needs a name that states its behavior.

Right now `UpgradePremiumSuccessDialog` sets `isCancelable = false`. It hooks `binding!!.button` to `j_2(this, 15)`. That class is a `View.OnClickListener` holding a `target` and a `clickType`, and it dispatches the click to a handler on the target depending on the type. A second `j_2` with the same shape lives in another package and is used by `MiniGarmeTraActivity`. Someone reading either caller can't tell which one they have or what it does. Judging from the dialog being non-cancelable and having a single button, this one probably dismisses the dialog, so I'll call it `DismissDialogClick`. The coin screen's copy gets its own name in the same pass.

The change is a rename only. The constructor signature and the type argument 15 stay the same, so behavior doesn't change. I'll still check every other reference to this `j_2` in the project before removing the old name. A compile check is the main test. It's also worth a small UI test that taps the button and confirms the dialog closes.